The "ui_wizard" entry in the settings opens a screen that closes at once and changes nothing. It should open a guided wizard, like the first-run configurator, with pages covering the main user-interface settings: theme, text size, screen and button options, dashboard and tracks. Each choice should be saved to the current profile as it is made, so users can set up the interface step by step.

SlideViews already builds configurator pages for the first-run ActivityConfigurator. It provides a titled page, a scroll wrapper, radio groups that store a string preference, and check boxes that store a boolean, and each control writes straight to PreferenceStore.getPreferences(). The UI wizard lives in com.obdera.oruxmaps.actividades, while SlideViews sits in the unnamed package and is package-private, along with every one of its helpers. The wizard cannot reach it from there. I could copy the page-building code into the wizard, but that would split the look and the write-through behaviour across two places. The better route is to make the class public, along with page, scroll, radio and check, and keep the private constructor. The helpers themselves stay as they are, and the class comment should now name both configurators.

The wizard will also reuse ThemeSlide and PreferenceStore from the same package, so ThemeSlide probably needs to be reachable from outside the package too, which still needs a look. A test in SettingsJobsTest should open the wizard from its preference and confirm that the right activity starts. It should tick a check box or choose a radio value, then confirm the preference is stored straight away and that done or skip returns RESULT_OK.